BaseUploader no longer fits the rest of the session layer. The session code now gets its collaborators from ServiceLocator, uses the api.model response types, and exposes its session manager and cached-session manager under new names. The uploader still goes through the old services singleton and the old handler types and lookup method. Bring it in line so it compiles and subclasses can reach the session and cache managers directly.

Right now BaseUploader pulls sessionHandler and cacheHandler lazily from SmartlookServices.getInstance(). They are typed as SessionHandler and CacheHandler, and it reads in-memory sessions through getMemoryCachedSession(sessionName). The surrounding session classes use ServiceLocator and have moved to api.model's CheckResponse and InitResponse. The manager types the uploader should talk to are SessionManager and CachedSessionManager, so the uploader's imports and calls are out of date. I'll switch both lazy properties to ServiceLocator.sessionHandler and ServiceLocator.cacheHandler with the new types.

I'll keep the lookups lazy. The doc comment says the services must be ready before first use, and resolving eagerly at construction would break that order. I'm also making the properties protected, because subclasses need direct access beyond the helper methods. The non-cached branches of getNamedRecording and getRecordingSession will call getSession(sessionName). I still need to check that SessionManager actually exposes getSession with the same meaning, returning a session that has getInitResponse and checkResponse. I also need to check that CachedSessionManager keeps getInitResponse(recordingOrder) and checkResponse. A test should confirm that both the cached and uncached paths return the response stored for a given recording order and session name.